The PDF scanner only syncs when the device has a network connection. That makes no sense for scanning local storage: it should run whenever storage access is granted. The folder view also cannot tell which folders the scan actually covered for the chosen scan mode.

When a known PDF is renamed or moved, the index loses track of it, so anything that remembers a path breaks. I want a way to find where a file went and to move its index entry. The scanner should also be one shared instance backed by the app's cache database.

Right now `PdfScanRepository` takes a `PdfFileStore`. It loads the saved items with `loadAll`, writes batches of 500 with `upsertAll` and deletes missing ones with `deleteByPaths`. `requestSync` returns early unless `isConnected(context)` is true. So a phone in airplane mode never rescans, even though the scan reads only the file system and MediaStore. The gate it needs is storage permission, so I'm switching it to `PermissionChecks.isGranted(context)`.

The persistence is moving to `CacheDatabase`, so the constructor takes that instead. The three calls become `loadScannedBlocking`, `storeScanned` and `removeScanned`. I'll keep the existing `fileStore.run { ... }` wrappers and the 500-item chunking, so batch sizes stay the same. I still need to check that these `CacheDatabase` methods behave like the old ones, especially that `storeScanned` replaces rows with the same path. There is already a volatile `instance` field but no safe way to fill it. I'm adding a double-checked `getInstance(context, store)` that builds the repository over the application context, so every caller shares one scope and one state flow. I'm also making `fileStore` and `uiState` public, since other code will probably need to read the index or the store directly.

The folder view groups files under `StoragePaths.currentRoots`. The scanner is where the scan mode is known, so at the start of each sync job I set `currentRoots` from `resolveRoots(mode, settings.roots)`. That returns null for every mode except selected locations, and then I fall back to `listOf(StoragePaths.ROOT)`. It is set inside the job rather than at construction because the user can change the mode or the roots between syncs.

For tracking moved files I'm adding two suspend functions. `scanPath(path)` returns the path itself if it is still a file. Otherwise it looks at the current indexed files for others with the same file name and, if the old entry is still known, the same size. It accepts only a single match, since two identical names are ambiguous and guessing wrong would open the wrong document. It yields, then checks again that the candidate exists before returning it. If the old path is no longer in the index, matching falls back to name alone. That is looser, but still limited to one unique candidate. I'm not using content fingerprints here. Name and size come straight from the in-memory state and need no file reads.

`movePath(oldPath, newPath)` rebuilds a path-keyed map from the current state and removes the old entry. If there was one, it copies it with the new path and the new file's `lastModified`. If not, it creates a fresh `FileItem` from the file's length and modification time with the remaining fields null and 0. It then removes the old row, stores the new one, and publishes without forcing loading. One thing still needs a look: this runs outside the sync job, so a concurrent sync could republish its own map over the change. The database write survives that, but the in-memory state may briefly lag.

Tests should cover these cases: `requestSync` does nothing without the permission and runs offline with it; `currentRoots` matches the deduplicated selected locations in that mode and falls back to `ROOT` otherwise; `scanPath` returns an existing path unchanged, finds a single same-name, same-size file elsewhere, and returns null when there are two candidates or the candidate has vanished; `movePath` leaves exactly one entry under the new path, in both state and store, with and without a prior entry.